The test for entering an order's homeowner from pasted text opens the homeowner form by itself, with a hand-made intent. It then checks the fields of the object the form hands back. Because of that, it never covers how a merchant actually reaches that form, and it never covers what the order form shows once the homeowner is filled in. The test should follow the real path instead. A signed-in merchant starts a new install order from the main screen, opens the homeowner form, and pastes the text. The test should then check the homeowner summary the order form displays.

Right now P8 signs in as MERCHANT and then builds OrderAddressActivity directly with Robolectric. It checks the "填写业主信息" title, types the pasted line into et_address2, and taps btn1 to parse it. It waits for tv_address to show "广东省广州市天河区", then asserts the name, phone, extension and street fields. After tapping btn2 it pulls the AddressResolution out of the result intent through shadowOf and checks its area code, area name, personal name and site. All of that tests the screen in isolation. Nothing proves that a merchant can reach this screen. Nothing proves that the caller uses the result. A broken hand-off between CreatOrderInstallActivity and the homeowner form would go unnoticed.

I want P8 to drive the flow a user follows. StandIn.signIn(MERCHANT) can supply the intent to launch MainTableActivity. I have to wait until the home banner's ViewPager, viewPager_banner, has an adapter. That is probably the point at which the home data has loaded and layout_item1 is ready to click. Tapping layout_item1 should start the new install order. I take the next started activity with MyTab.next and bring it up with start, cast as CreatOrderInstallActivity. Tapping layout_user_info on that form opens the homeowner screen. MyTab.answer then lets me act inside OrderAddressActivity and feed its result back to the form. That replaces the hand-made intent and the shadowOf result inspection. The Intent, AddressResolution and shadowOf imports go away, and ViewPager and CreatOrderInstallActivity come in.

Inside the answered screen I keep the parts that exercise parsing. I check the title, wait a second, type the pasted sentence, tap btn1, and wait for the region in tv_address. I keep the assertion on et_extension being "806". The separate name, phone and street field checks go. The final check on the form now covers them, and it is stronger: tv_user_info must read "林先生 13900002222-806" on one line and "广东省广州市天河区体育西路 8 号 1203" on the next. That shows the result really came back and was rendered. It pins down the extension joined by a dash, and the province, city and district followed directly by the street. The area code "440106" is no longer asserted. It only lived in the returned bean, and the user never sees it. That trade-off seems acceptable to me.

There are timing edge cases. Parsing goes through the backend, so the awaitText wait on tv_address still matters. The banner wait guards against tapping the entry before the main page is populated. If MyTab.next finds no started activity, or the wrong one, the cast to CreatOrderInstallActivity should fail loudly rather than quietly.

This follows the same direction as OrderJobsTest's O5. O5 is moving away from fabricated extras toward navigating from the backend-provided order detail. I probably need to check that the test backend and the MERCHANT account let the merchant start an install order from layout_item1.